The CardReader's open and close ignore the slot number the caller passes and always use the stored default slot. Callers need the slot they choose to be the one opened and closed. Separately, a reader built without an owner never gets its IC reader set up, so it can't be used.

In CardReader, the open and close paths take a slot argument but then call icCardReader.open(mSlot) and icCardReader.close(mSlot). The parameter is dead and the static mSlot always wins. Anyone targeting a different slot gets the default one instead. The fix is to pass slot through to icCardReader in both methods. Keeping mSlot as a fallback would still hide the caller's intent, so I'm not doing that.

The constructor wraps its setup in a try that swallows NullPointerException. When owner is null, icCardReader probably stays unset and later calls return false or throw. I'll add an explicit branch for a null owner that builds an ICCardReader from context and sets CardReader.mSlot to 1, so a standalone reader is usable. Because mSlot is static, this changes the default for every instance, and that is worth checking. A test should confirm that open(n) and close(n) reach icCardReader with n, and that a null-owner reader has a non-null icCardReader.